Opening the nearby-discovery screen loads the current user's details synchronously while the screen is being created, either from the backend when the network is available or from the local database otherwise. That work blocks the UI thread. When it fails, it fails silently, so the nearby message and the share that follows can go out without the user's own profile in them. The detail should load without holding up the screen. Whatever gets published nearby, and the share link offered afterwards, should carry the user's profile once it arrives, even if publishing started before the detail was in.

Right now, while the activity sets itself up, it sets AppUtils.userId from the app, builds the userId parameter, and either posts to the user-detail endpoint through app.webClient or reads the record from dbHelper. It stores the result as a string in payload. Any exception is swallowed and jsonObj stays null, and dbHelper is closed in a finally block. After that, the code digs into userDetail and userInfoArr for the name, company, contact and address fields. All of this runs on the UI thread before the message listener is even set up.

That placement is the problem. A network round trip, or even a database read, during creation stalls the screen. If the web client refuses to run on the main thread, the exception is probably swallowed and payload never gets set. In both cases whatever publishes the nearby message depends on payload having been filled in time. I want the loading to move off the UI thread, so the screen comes up at once and the detail shows up later.

Moving it raises an ordering question. Publishing is driven from onStart through startPublishing, which builds pendingMessage and, as far as I can tell, schedules the share on handler. Once the load is in the background, onStart can easily publish before payload is set, and the message and share would go out empty. I could make onStart wait for the load, but that brings the blocking back. I could also add a second flag saying the detail is ready. It is simpler to let the loader report back on the main thread: post to handler once the work is done. If pendingMessage is already non-null, publishing has already happened without the detail. In that case I clear every pending callback and message on handler and call startPublishing again, so the message is rebuilt with payload and the share is scheduled fresh. If pendingMessage is still null, onStart hasn't published yet and will pick up payload when it does, so nothing more is needed.

Some edge cases. Posting through handler gives the main thread an ordered view of payload as written by the worker, so the re-publish reads a settled value. removeCallbacksAndMessages(null) wipes everything queued on that handler, not just the share. I need to check that startPublishing schedules again everything the screen depends on, and that nothing else posts to this handler expecting to survive. If loading fails, payload stays as it was and re-publishing changes nothing in content, which matches today's behaviour. The parsing of userInfoArr moves into the worker unchanged; it doesn't touch any views. References to app and dbHelper can be qualified through DiscoverUser.this inside the anonymous Runnable but do not have to be.

Other things to check: pendingMessage, handler and startPublishing need to be reachable from the worker's callback. pendingMessage also has to be readable from the test. startPublishing has to be safe to call twice, probably meaning it unpublishes or replaces the earlier message rather than stacking a second one.

The nearby test can no longer assume the profile is present right after the activity opens. It should wait until pendingMessage's content contains the user's email. Then it should assert that both payload and the published message carry it. After idling the main looper well past the share delay, it should still find an ACTION_SEND intent among the started activities. That pins down that re-publishing reschedules the share rather than dropping it.